The chapter-loading code depends on types that are scattered and duplicated. The book-info and config-reader types exist under several unrelated packages, so each file imports its own copy. The chapter-load state enum sits in a reader-specific page package instead of with the text engine's page model. Two catch-all helper classes hold unrelated duties: book lookup and logging in one, ad, prefetch and page-event bookkeeping in the other. The directory and chapter-entry types also carry confusing names. Every file should use one shared home for each type, with helpers grouped by purpose. Online chapter loading must behave exactly as it does now.

LoadOnlineChapterTask is the online path for one chapter. It ensures the cache directories exist and fetches a BookInfoResult through ReaderUtil.loadBookInfo. If there is no reporter it marks the chapter FAILED_NETWORK_DATA_ERROR. Otherwise it reads the chapter entry from the book directory and builds a cache key from the md5 of the chapter id. It reuses a stored NativeBookModel when the key matches and loadMode is not 3, or when NovelReaderUtils.frozenFlag is set, and clears that flag straight away. On a cache hit it prefetches only when NovelReaderUtils.getAdBatchSizeFor reports no ad batch for the index. Later it copies the chapter reference into a ResourceSpec, sets or resets the four page-event fields (pageEventKey, logTag, readCounter, viewMode), and sends start_reader_params through callNovelBridge.

None of that logic is wrong. The problem is where its collaborators live. BookInfo and ConfigReader come from app.base.config.data here. Other files get the same names from core.core.sdk.api, reader.sdk.open.api and bridge.core.api.model. ChapterLoadState sits under reader.base.page.state.load, while other files use a ChapterState or ChapterStatus from yet other packages. The two helpers mix concerns. ReaderUtil holds book lookup and reader-event logging. NovelReaderUtils holds ad batch sizing, prefetching, bridge calls and mutable page-event statics. ChapterDirectory and ChapterInfo describe a chapter list and a catalog entry, but their names do not say that.

My plan is to move BookInfo to novel.reader.data.model, ConfigReader to novel.sdk.core.config, and ChapterLoadState to engine.text.page.model.state. I will rename ChapterDirectory to ChapterList and ChapterInfo to CatalogItem. ReaderUtil becomes BookLookup and NovelReaderUtils becomes AdUtils, keeping the same static members. I am renaming and relocating rather than adding forwarding shims in the old locations. Shims would leave two names for each concept, and removing that duplication is the goal. Splitting NovelReaderUtils further, for example moving the page-event statics into their own holder, is tempting. It would widen the change, though, so I keep its members together under the new name for now.

The risky spots are the statics. frozenFlag, pageEventKey, logTag, readCounter and viewMode are process-wide state that other classes read and write. PageAdapter.stopCountdown, for instance, resets readCounter to -1. Each writer and reader must point at the same class after the rename. A missed file is probably a compile error rather than a silent split, unless a stale copy of the old class survives, so the old helper classes have to go completely. The precedence in the cache condition, which the comments spell out, must stay exactly as it is. The fail path must still report FAILED_NETWORK_DATA_ERROR from the relocated enum.

The same import changes reach ReaderController, ZLAndroidWidget, PageAdapter and other files. ReaderController also gains a ReaderHolder.instance assignment, which I should check does not clash with the HostBridge.instance cast used here. The helper and chapter classes have no explicit imports in this file, so they probably share its package. That needs confirming once the renamed classes land.

Tests should cover the behavior around the moved code. With a matching cache key and loadMode other than 3, the stored model is reused. With loadMode 3 it is skipped unless frozenFlag is set, and frozenFlag is false afterwards. Prefetch happens only when the ad batch size is at or below zero. A missing reporter yields FAILED_NETWORK_DATA_ERROR. When no data is present, pageEventKey and logTag become null, readCounter becomes -1 and viewMode becomes 0.